The contact-editing screen still builds its loading and "save changes?" dialogs with the old helper in the personal view package. The other personal-info screens (account info and delivery addresses) are moving to the shared widget dialog utility. This screen should do the same, so all of them show consistent dialogs from one source.

Right now EditContactActivity imports CommonDialogs from com.baidu.finance.personal.view. It uses it twice. In initViews it calls createLoadingDialog for progressDialog, with the "努力加载中…" text, a null third argument and true. In showSaveConfirmDialog it calls createConfirmDialog with the title "提示", the unsaved-changes message, the "取消"/"保存" buttons and two lambda listeners, where the cancel one calls finish(). The shared com.baidu.finance.widget.BaiduFinanceDialogUtils offers getProgressDialog and getDialogWithTitleTwoBtn, which appear to take the same argument shapes. So I swap the import and the two call sites and keep every argument as it is. I am not adding an adapter inside CommonDialogs, because the aim is to have these screens stop depending on that helper.

The sibling activities get the same edit. I still need to check whether anything else references CommonDialogs before anyone removes it. I also need to confirm the new helpers give the same behaviour: argument order (left button then right), what the boolean means, and whether the cancel lambda still finishes the activity. A test should check that the save-confirm dialog shows both labels, that "取消" closes the screen and "保存" saves, and that the loading dialog still appears during requests.